Today, when a successful response carries malformed JSON, or JSON that is not an array, the summary-list callback either ends on a rethrown exception or never answers the caller at all. Callers should always get a result or an ApiError, so their loading state can finish and the error can be shown.

Right now SummaryListCallback parses the body with JsonParser.parseString. When parsing throws, the catch (Throwable) closes the body and rethrows, and the caller's callback is never told. When the tree parses but is not a JsonArray, the instanceof check fails and nothing is delivered at all, so the caller waits forever. Per-element parsing inside the array can probably throw as well.

I'll add an else branch that delivers ApiError.fromMessage("Not a JSON array"). I'll also add a catch for RuntimeException ahead of the Throwable catch, so that JSON parse and shape failures reach the callback as ApiError.fromMessage(e.getLocalizedMessage()). IOException from body.string() is not a RuntimeException, so it still takes the close-and-rethrow path, and the body is still closed after the try, as before. The comment on parseString should now say the catch delivers an ApiError.

The same pattern applies to the other response callbacks, such as ItemListCallback, TopicCallback and TopicLikeCallback, and their comments need updating too. Tests should cover a JSON object body, malformed text, and a valid array, checking that the callback gets an ApiError or the list.